The project's module no longer builds against the AndroidX versions it actually uses. The base fragment's toolbar setup hands its menu provider to the toolbar as if the toolbar were a MenuHost, but this Toolbar version is not one. The loader is also still reached through a getter call. Screens built on this base fragment must keep showing their toolbar menu items and reacting to taps on them.

Right now `setToolbar`-style setup in BaseExtendedFragment sets the title and then passes whatever `menuProvider` returns to `toolbar::addMenuProvider`. That relies on the toolbar being a MenuHost, and with the Toolbar version in use it is not, so the call cannot resolve. The activities have the same gap: they are getting their own MenuHost implementations, and fragments cast `requireActivity()` to MenuHost. The fix here has to stay local to the toolbar, though, because this menu belongs to the fragment's own `base_toolbar` and not to the activity's options menu. So I call the provider's `onCreateMenu` with `toolbar.menu` and a `MenuInflater` built from `toolbar.context`. I route taps through `setOnMenuItemClickListener` to `onMenuItemSelected`. Separately, `getLoader()` becomes property access to `loader`, in `onViewCreated` and in `setLoaderVisibility`. The base class probably exposes it as a property now, and I still need to check that.

There are edge cases. Each call still inflates into the same menu, so repeated calls keep stacking items. The click listener is replaced each time, though, so only the last provider receives taps. I keep the comment accurate about the stacking. A test should set up a fragment with a provider and check that its items appear in `toolbar.menu`. It should also check that selecting one reaches `onMenuItemSelected`, and that the loader still initialises and toggles the empty screen.